In the settings screen, the local flag that decides whether to prompt about battery optimization is called power_save_mode. It actually holds whether the app is already exempt from optimization, so readers misread it. Rename it to describe what it holds, with behavior unchanged.

Inside the block guarded by the "ty7fh7yupoH" preference, the boolean power_save_mode takes the result of PowerManager.isIgnoringBatteryOptimizations on API 23 and above, and false on older devices. When it is false on API 23 and above, the code goes on to build the ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent. The name suggests the device's power-save mode, which is a different thing. That is why an apologetic comment ("The variable name aside…") is needed to explain it. The fix is to give the variable a name that matches its meaning, ignoringOptimizations, and to trim that comment so it no longer apologizes for the name. The rest of the explanation about API levels stays.

This is a pure rename of a local variable. The assignments, the negated check and the else branch for pre-M devices keep the same logic. Nothing outside this method can reference a local, so no other code needs to change. No new test is required. Any existing test of the dialog gating should still pass unchanged.